Several imports in this composable-lambdas file are renamed to aliases that do not describe what they point to. The select-and-dismiss helper is imported as DispatchingCallback, yet another class in the same file is already aliased SelectionCallback from app.calls2.DispatchingCallback. The two list models are imported as LoadingStateForScreen and LoadingStateForScreen2, and ScreenLambda becomes ContentLambda. Anyone reading the casts, the remembered callbacks or the reflective updateSearchQuery references has to look up the imports to learn which real type is meant. Call sites should use the real class names so the code reads plainly, with no change in behaviour.

Today the file imports app.screens.SelectAndDismiss as DispatchingCallback, app.list.ListScreenModel as LoadingStateForScreen, app.list.ListViewModel as LoadingStateForScreen2, and app.screens.ScreenLambda as ContentLambda. These aliases are used inside ComposeLambda's case bodies. Two cases cast `callback` to one of the list models. The same cases build a SwitchFunction1 reference to updateSearchQuery, passing the model's class. The select path wraps onSelect or onItemSelected together with onDismiss into a remembered dispatching callback. An earlier case remembers a ContentLambda built from visible3, scope2, value and viewModel.

The problem is that these alias names actively mislead. "DispatchingCallback" is also the real name of app.calls2.DispatchingCallback, which this file already imports as SelectionCallback. A reader who sees DispatchingCallback(onSelect, onDismiss, 0) would probably assume the calls2 class, when it is in fact SelectAndDismiss. The LoadingStateForScreen pair suggests loading-state types. They are actually two different list models, and telling them apart matters because the cases pass them to the reflective reference with different tags, 28 and 29. ContentLambda hides that the remembered value is a ScreenLambda.

I plan to drop the `as` clause on those four imports and write the real simple names at each use site. I will keep the other aliases, such as SwitchFunction1, ActionCallback, MenuItemAction, ScreenAction and SelectionCallback. Removing every alias at once would touch far more lines. Some of those aliases, like SelectionCallback, exist precisely to avoid a name clash, so they need a separate look before anyone removes them. The four I am removing have no clash in this file once the alias goes away. None of SelectAndDismiss, ListScreenModel, ListViewModel or ScreenLambda matches another imported simple name here, though I should check the compiler agrees. One thing to watch is that the calls2 DispatchingCallback stays aliased as SelectionCallback. That keeps the bare name DispatchingCallback unused here and avoids ambiguity.

Behaviour must not change. The runtime class each expression names stays the same, whether in a cast, a constructor call or a `::class.java` literal. The SwitchFunction1 arguments stay identical: the method name, the "updateSearchQuery(Ljava/lang/String;)V" signature and the trailing tags. The remember conditions (changed2, changed4, changed3, changed) and the Composer.Empty checks also stay as they are, so recomposition stability is unaffected. The skipping checks on `(flags and 0x11) == 16` are unchanged as well.

The same cleanup is running in neighbouring files. In ContactViewModel, LoadState is aliased as CallTagSet. In the call-log archive job, OutboundSource and InboundSource are aliased as ContactRequest and GroupRequest. In DropdownMenuLambda, TranscriptResult is aliased as LeadRecord and HandleCreateClick as SendMessageAction. Those should be renamed in the same pass so the codebase is consistent. Further files probably carry similar aliases and are worth a sweep.

Verification is mostly that the module compiles and nothing still references the old alias names. A test should pin down two things. First, the dispatching callback built in the select cases still invokes the provided select and dismiss lambdas. Second, the updateSearchQuery reference for each list model still forwards the query to the right model type. A simple composition test that types a query and selects an item would cover both list cases.